The predicate on atlas state that reports whether a flush is in progress is called `isBound()`. The name misleads readers of the atlas manager into thinking it checks a texture binding. It should be renamed so its meaning is obvious at every call site. Behaviour, including the existing precondition checks, must stay exactly the same.

`AtlasState.isBound()` returns `batchDepth != 0`, and its doc comment already says it is true while a flush is under way. `TextureAtlasManager` uses it in three places. When a new slot is allocated, it asserts via `checkState` that we are not mid-flush. Before zero-filling a freed rect through `rt1.context`, it asserts that we are mid-flush. And it gates the bitmap upload into `dstSlot` on `atlasState2.isBound()` together with a non-null `context` and `dstSlot >= 0`. "Bound" suggests a GL binding, which is a different thing and not what these checks mean. I'll rename the method to `isFlushing()` so the name matches its doc comment and body.

I'm choosing a plain rename over adding a second accessor next to the old one, so that only one name remains. The method is package-private, which probably limits callers to this package, but I still need to grep for any other uses of `isBound` on `AtlasState` before renaming. Nothing semantic changes: the conditions, their negations and the `checkState` calls stay as they are. Existing tests that reach these paths should pass unchanged. A small test can pin the semantics by checking that `isFlushing()` follows `batchDepth` being nonzero versus zero.